The ResultListener binder stub uses bare numeric literals: a flag value of 1 on its one-way transact calls and 1598968902 for the interface-descriptor query in onTransact. Readers have to know Android's binder constants to follow the code. It should be self-describing, in step with the other IPC interfaces in this package, and binder behaviour must not change.

Today the proxy side of ResultListener sends its three calls, codes 1, 2 and 3, by calling transact with a null reply parcel and a flags argument of 1. That value is binder's one-way flag, meaning fire-and-forget with no reply. On the stub side, onTransact answers the descriptor query by matching the literal 1598968902 and writing "amazon.event.ipc.ResultListener". Both numbers are exactly IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. Swapping in the named constants compiles to the same values, so the wire behaviour stays the same, and the intent becomes obvious.

I'm leaving the transaction codes 1 to 3 as literals. They are interface-specific, and giving them names would be a separate change. The same cleanup belongs in CancelToken, EventListener and EventServer. In EventServer I'll also reword the comment that says "Flag 1 is FLAG_ONEWAY" and drop a redundant cast and qualified name. A test should check that a proxy round-trip through the stub still reaches onCancelled and the other callbacks, and that the descriptor query still returns the same string.